The background service and the XMPP service carry bookkeeping flags that are written but never used to decide anything. The message-queue handler also contains a sleep-and-retry wait that cannot help and could only stall. I want this dead state gone, with no change to binding, unbinding or message-queuing behaviour, so that the concurrency logic is easier to trust.

In PFBackgroundProcess, mBound is set to false on teardown and before rebinding, set to true in onServiceConnected, and set to false in onServiceDisconnected. Because the field is private, a search of this file should show whether anything reads it, and I expect it does not. The unbind in teardown is guarded by mBindRequested and a non-null xmppConnection. That guard is the right one. Once bindService returns true, unbindService is needed even if the connection callback has not fired yet. So I won't switch the guard to mBound. I'll delete the field and its writes. After that, onServiceDisconnected only logs its warning.

In ProximityXMPPService, the queuing handler's locked flag is set and cleared inside the synchronized getAndClearQueue. queueMessageIfXMPPNotReady spins on it, but that method is also synchronized on the same handler. So it can never see locked as true from another thread. If it ever did, it would sleep while holding the monitor and never return. The monitor already gives mutual exclusion, so I'll remove the flag and the loop. A test should check that messages queued from several threads while another thread drains the queue are neither lost nor duplicated, and that their order is kept.